In `lookupNestedString`, the first two parameters are named `str` and `str2`. The doc comment talks about `outerKey` and `innerKey`, so a reader has to work out which argument is used at which level of the nested map. The names should say their roles, with no change in behaviour.

Right now `lookupNestedString` reads `map.get(str)`. If that value is a `Map`, it then reads `get(str2)` on it. So `str` is the outer key and `str2` is the inner key, which is exactly what the comment above the method means by `map[outerKey][innerKey]`. The bare names give no hint of which level each one belongs to. A caller could easily pass them in the wrong order.

I'm only renaming the two parameters to `outerKey` and `innerKey` and updating the two `get` calls that use them. The parameter order, the null checks on `map` and `map2`, and the return value all stay as they are. I'm not touching the comment either, because it already uses these names.

Renaming a parameter in Java doesn't break any call site, so nothing else needs to change. An existing test, if there is one, should still show that outer-then-inner lookup returns the nested string, and that a missing or non-map value returns null.